The preference-logic classes mark themselves for retention with annotations drawn from different places: some with keep.annotation.Preserve, others with common.annotation.Keep. We want all of them on the one standard support-library Keep annotation, so that the class and constructor used to create each screen reliably survive shrinking.

HeartBeatsRendererPrefLogic annotates its class and its public constructor with @Preserve from keep.annotation. That constructor takes a Context, an activity Object, an instance index and a SharedPreferencesInjector, then passes VisualizerType.HeartBeats to IndividualRendererPrefLogic. Because these classes are probably created reflectively, the class and that exact constructor must not be stripped or renamed. Related classes such as DigitalClockPrefLogic and DaydreamGeneralPrefLogic use common.annotation.Keep instead. Two custom annotations each depend on their own keep rules, and that is fragile.

Rather than choosing one of the custom annotations, I am moving everything to android.support.annotation.Keep. The toolchain probably already honours it through its default rules. For this file that means changing the import and both annotation sites, leaving the constructor signature and the super call as they are. The other PrefLogic classes, IndividualRendererPrefLogic among them, need the same switch. I still need to check whether any remaining code or rules mention keep.annotation.Preserve. A test should confirm that a shrunk build can still create HeartBeatsRendererPrefLogic through its four-argument constructor.